Several click handlers close option picker, selection, review, warning and post dialogs through an internal DialogFragment method instead of the public one. Dialogs should close through the standard public API, with no change in behaviour, so the code relies only on supported library surface.

In ClickDispatcher, cases 2, 3 and 4 null-check the OptionPickerDialog or SelectionDialog and then call dismissInternal(false, false). That method is probably not meant to be called from outside the fragment library, so these call sites depend on an internal detail. The same pattern appears in the review, warning and post dialog listeners. ReviewFilterClickListener also opens the picker through l0, whose name is unclear, where show(fragmentManager, tag) reads plainly.

I am switching each close to dismiss(). The first false argument appears to mean state loss is not allowed, and dismiss(), as I understand it, takes that same path. dismissAllowingStateLoss() would change behaviour, so I am not using it. The null checks and early returns stay as they are. I still need to search the rest of the project for remaining dismissInternal or l0 calls. A test should check that each of these clicks still closes its dialog and that any attached listener still runs before the dialog closes.